SearchListParser reports its outcome to callers as bare integers: 3 for no data, 2 for no more pages, 1 for success. Nothing in the code says what these numbers mean, so readers and callers have to guess. The other list parsers in the app use the same codes. Each code should be readable by name and defined once, shared across parsers, with no change in behaviour.

Today SearchListParser calls parser.setStauts with literal values along each path. When page >= totalpages, it sets 3 ("没有获取到数据") if totalpages is 0 and 2 ("没有更多了") otherwise. When the returned array is empty, it sets 3 on page 0 and 2 on later pages. A non-empty array sets 1 ("操作成功！"), and the outer else branch sets 3. The message strings already say what each number means, but the numbers themselves carry no meaning. The same set is repeated in the push, collect, broke, wenzheng and news list parsers. NewsListParser also uses 0 for "没有新的数据". I'll give these values names in a shared RESULT class in the api package, RESULT_NO_DATA, RESULT_NO_MORE, RESULT_SUCCESS and RESULT_NO_FRESH, so that all parsers refer to one definition and do not each declare their own.

The constants have to keep exactly the old values (0 through 3). Callers probably still compare getStauts against literals, and the statuses may be passed on in a Parcel. Those comparisons still need a look, and they could move to the constants later. Search never produces the no-fresh state, so it only needs the other three. The messages stay as they are. A test should feed each branch here (totalpages zero, page past the end, empty array on page 0 and on a later page, a non-empty array, and the else path) and assert that the resulting status equals both the named constant and the old number.